The sent ("已发") tab's load-more footer handling carries a boolean that looks like the only thing stopping duplicate footers, and its comment says so. In fact the previous footer is always removed just before a fresh one is added, so the flag adds nothing. It is confusing state to maintain. The wanted outcome is simpler code and accurate comments, with the list still showing exactly one load-more footer after any number of tab switches.

Every time tab 1 is selected, the code removes the old `loadMoreView` from `queueYifaLv` when the list is non-null and sets `is_add_foot` to true. It then inflates a new footer, wires `yifaSMSBtn`, and adds the footer only if `is_add_foot` is true, clearing it afterwards. The field starts as true. When the list exists, the flag has just been reset to true, so the guard always passes. When the list is null, the initial or reset value is also true, so `addFooterView` runs either way. The guard never blocks anything. Single-footer behaviour really comes from the removal, and the comment crediting the flag is misleading. I'll drop the field and call `addFooterView` unconditionally, then fix both comments to say the removal is what keeps one footer.

Before deleting the field I still need to confirm that nothing else in the class reads or writes `is_add_foot`, though it is probably only used here. The null-list path behaves the same before and after. A test should switch between the tabs several times, return to the sent tab, and assert that `queueYifaLv` has exactly one footer and that the footer's button still responds.